Android Studio and lint flag the explicit casts on findViewById results in the list adapter as redundant, and the activities show the same warnings. This clutters the code with noise. We want these lookups written without casts, so the warnings go away with no change in behaviour.

The CodeChecksAdapter inflates list_checked_codes and looks up txtProductionLine, txtSKU and txtFinishedTime, casting each result to TextView. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes the casts redundant, and lint reports them. The fix is to drop the casts and keep the typed local declarations. I could also switch to view binding or a ViewHolder, which would suit the adapter well. But that changes structure and is a bigger job than clearing these warnings.

The only edge case is a mismatched view type. Today the cast would throw ClassCastException at that line. Without the cast, the generic assignment still fails at runtime, so behaviour is effectively unchanged. The same cleanup applies to the lookups in CheckDataActivity and MainActivity, so the codebase stays consistent. This probably relies on a compileSdk recent enough to have the generic signature, which I should confirm. No test is needed beyond a build, plus a quick check that the list rows still render the line and SKU text.